Lift2 has no no-argument constructor, and its city name lives only in a field. When Android recreates the fragment, for example after a configuration change or process restore, it cannot build it, or the city is lost. Lift2 should survive recreation and keep its city name, just as Lift does.

Today Lift2 has only the constructor taking a Handler and a city name, and that constructor stores the city straight into the cityname field. Android re-instantiates fragments reflectively through an empty public constructor. That fails outright for Lift2. Even if it succeeded, the city would be gone, because plain fields are not saved. The fix follows the pattern Lift is getting. I add an empty public constructor. The two-argument constructor then puts the city into an arguments Bundle under "cityname" instead of the field, and onCreateView reads it back from getArguments() before initView and initData run.

The Handler cannot go into a Bundle. miniHandler will therefore still be null after recreation until the host replaces the fragment. Whatever uses it probably needs a look. The class comment should drop the claim that Lift2 can only be built with a handler and a city. A test should recreate the fragment through the empty constructor and check that cityname is still present in onCreateView.